The sign-in screen's four cards (reset notice, forgot-password panel, general notice and main form) still call the card composable in FormComponentsKt under its old name. The form components now expose that card under a different name, so the auth screen no longer lines up with them and probably no longer builds. The screen should use the current card composable with the same padding, radius, content and behaviour as today, so that sign-in, sign-up and password reset keep showing their cards.

AuthComposables wraps each auth state in a card from FormComponentsKt. There are four call sites: the reset notice when resetNotice is non-null, the forgot-password panel when forgotState is true, the general notice when notice is non-null, and the default branch that renders AuthFormBody. Each passes modifierValue, 2, an i0_2 with 26 on every side, Dimensions.cardRadius, true, null, a content lambda from Y.l_2.c, the composer, a flag mask and 32. The composable they call has been renamed in the form components, in the same sweep that renamed TextInput, ActionButton, Logo and Form at their call sites. That leaves these four calls pointing at a name that is probably gone.

I will point all four calls at the new name and keep every argument as it is. I could add an alias under the old name in FormComponentsKt, but the other callers are already moving to the new names. An alias would keep two names for one card. The button rename shows a trap. There the variant argument moved position, and both mask values changed from 24582, 460 to 3078, 468. So I need to check that the card's parameter order, the default mask of 32 and the flags built from dirty >> 3 & 0xe | 0x186db0 still match the renamed composable. If the parameters were reordered, the same arguments would silently bind to the wrong slots.

Nothing else in this file needs to change. The lambdas AuthMessageLambda, AuthContent and AuthFormBody, and the composer.X group keys, stay as they are. A test should render the auth screen in each of the four states. It should check that each state shows one card with the 26 padding and the card radius, and that the right content appears inside it.